MeTabOptionRow applies its caller's modifier twice: once to the outer row container and again to the inner content row. Any padding or size a caller passes therefore takes effect twice, and a width fill can stretch the content over the chevron area. The modifier should affect only the container, so callers can style rows predictably beyond the bare Modifier that HcpOptions passes today.

MeTabOptionRow takes a `modifier` and chains it onto the outer Box along with fillMaxWidth, defaultMinSize(minHeight = 56.dp) and clickable. The inner Row, the label and icon content, starts its chain from that same `modifier` and then adds align(Alignment.CenterStart) and padding(10.dp horizontally and vertically). So caller padding is applied on the Box and again inside it, on top of the 10.dp, and a caller fillMaxWidth would make the Row span the whole Box, over the chevron. The existing comments admit this and call it harmless only because HcpOptions passes the bare Modifier. I need to check any other call sites, since any caller passing padding would see its layout shrink once this is fixed.

The fix is to start the inner Row from a fresh `Modifier` and keep the caller's modifier on the Box. That is the usual Compose convention: the parameter belongs to the outermost element. I could instead drop it from the Box and keep it on the Row, but then caller size and click-area changes would not reach the container, which the KDoc means as the row. I'll correct the KDoc to say "applied to the row container" and rewrite both comments. A test should pass a padded modifier and check that the inner Row's offset is that padding plus 10.dp, not twice the padding.